When a number search finishes, the status line "Ferdig, fant N nummer" can show the wrong count. It should state exactly how many numbers this search found, so users can trust the summary without checking the result list.

In `run()`, each page of results is collected into `list`, handed to `model.add`, and then cleared, while `offset` steps by 10. The final message reads `model.getSize()`. The comment notes that the model reads the copied list later on the event thread. So when the worker thread reaches the final message, the model probably has not taken in every batch yet, and the count can lag behind. It may also include entries the model held before this search, though I still need to check whether the model is cleared between searches.

The fix is a local counter on the worker thread, increased by `list.size()` just before each `model.add`, and used in the final message. I could instead read the model size on the event thread after it catches up, but that means extra synchronization just to get a number the loop already knows. A search with no hits gives 0. A test should check that the message equals the total of all page sizes for a finished search.